In the video detail fragment, several methods name their parameters with the single letter `r`. This covers the request-binding methods and the recommendation-response event handler. Inside one class, `r` stands for a `CategoryRefreshRequest` in some places and a `RecommendResponse` in others. A reader has to check each signature to know which one is meant, and that is easy to get wrong where the code does `r.request`. The wanted outcome is descriptive parameter and local names that state what each value is. Behaviour must not change. The aim is readability and easier maintenance only.

Today the fragment uses `r` as the name for several different things. It is the local that holds `pendingRequest` when the view is ready. It is the parameter of `bindVideoDetail`, `bindSearchResults` and the private `bind`, all of type `CategoryRefreshRequest`. It is also the parameter of `onEventMainThread`, which takes a `RecommendHandler.RecommendResponse`. The worst spot is that handler: expressions like `r.request` and `r.payload` make the reader stop and work out whether `r` is a request or a response.

The fix is a pure rename. Every `CategoryRefreshRequest` called `r` becomes `request`, and the recommend event parameter becomes `response`. I could pick longer type-specific names such as `refreshRequest` or `recommendResponse`. But each method deals with only one such value, so the short role names are clear enough. They also keep the long condition in `onEventMainThread` readable. I leave the field `pendingRequest` as it is, since it already reads well.

Naming the local and the parameter `request` shadows nothing. The class has `video` and `floor` fields, but no field called `request` or `response`, so `video = request.video` and `floor = request.floor` still assign the fields as before. In the handler, the inner `response.request` is a field access on the event object, so `response` next to `.request` cannot be confused. Method signatures keep their types and order. Callers, and the event-bus dispatch that matches on `onEventMainThread`'s parameter type, therefore need no change. Java parameter names play no part in that dispatch.

No new test is needed because behaviour is the same. If there are existing tests for the deferred-bind path, they should still pass: `bindSearchResults` called before `webView` exists stores the request, and the later setup binds it. The same goes for tests of the handler ignoring a response whose request video differs from the current `video`. A build is enough to confirm that every use was renamed consistently.